The collage background blur runs through an older, separate blur helper, while the collage editor now takes its filter code from the shared filters package. The blurred background should come from that same shared filter utility, so the collage screen relies on one filter library instead of two.

BlurTask is an AsyncTask. In doInBackground it takes the selected background item's drawable, casts it to BitmapDrawable, and blurs the bitmap at a fixed radius of 5. The blur currently comes from BlurUtils in the k3 package. PuzzleViewActivity is moving to filters.FilterUtils, ThumbAdapter and ThumbListener, so this task is the stray that still imports the old helper. I plan to switch it to FilterUtils.blur with the same arguments rather than keep a second blur implementation alive. I still need to check that FilterUtils.blur takes a Bitmap and a float and returns a Bitmap.

Everything else stays as it is: the radius of 5, the work running off the main thread, and the cast, which still throws if the drawable is not a BitmapDrawable. I also need to check whether anything else still imports k3.BlurUtils. A test should confirm that a BitmapDrawable background yields a non-null blurred bitmap and that BlurTask hands it back to the activity as before.